The view-binding code across our activities, starting with AboutActivity's bindViews, still wraps every findViewById result in an explicit cast such as (LinearLayout) or (TextView). Those casts are redundant clutter that the IDE and lint flag as unnecessary, and they make the binding blocks noisier and inconsistent with neighbouring lines that already assign directly. We want the binding code cleaned up uniformly with no change in behaviour.

In AboutActivity.bindViews, rootLayout, titleView, versionNumText, versionLayout, publicityLayout, personalMsgLayout and feedbackLayout are assigned through explicit casts. Fields a few lines below, like logoView, backView and versionView, are already assigned from view.findViewById without a cast and compile fine. That only works because findViewById is generic and infers its return type from the assignment target. So the casts add nothing. The same pattern repeats in the bindViews methods of ContactActivity, PublicityActivity, SetActivity, HistoryActivity, Personal2Activity, EvaActivity, BillsActivity, PersonalActivity, TextWordActivity, BindMobileActivity and AIGirlFriendActivity, and probably in other activities too. I'll sweep all of them in one go so the style stays consistent.

The plan is purely mechanical: drop the cast and keep each field, id and ordering exactly as it is. Custom types like SimpleRatingBar, ListViewForScrollView, GradientView and ChineseNumberEditText rely on the same inference. One thing still needs a look: each field's declared type should match the actual layout widget. A wrong cast used to fail at the assignment, and it still fails there, still as a ClassCastException. Imports that only served the casts may end up unused, though most are probably still needed by the field declarations. No new behaviour needs testing. A compile plus opening each screen confirms the bindings still resolve.